When one service injects another service interface, it gets the security-checking bean instead of the implementation. Internal calls between services are then checked against the logged user. This breaks work done as the system, such as serving the setup before any global administrator exists.

Injection should be the other way round. A plain service interface should give the implementation, and the security-checked bean should come only where the injection point explicitly asks for it with the existing Security marker.

Separately, the cache, lock and push notification handlers, and the native query handler, should be injectable like other beans.

Today the configuration registers a static BeanFactoryPostProcessor, securityBeansFirst. It walks every bean definition and marks as primary any AnnotatedBeanDefinition whose metadata carries the Security annotation. Because of that, whenever a field's type is a service interface matched by both the implementation and its security aspect, Spring resolves it to the security bean. Controllers want that. Service implementations calling each other inside the server do not: their calls end up checked as the current user, which makes no sense for something like SetupServiceImpl, which uses LanguageServiceLocal and LocalizationServiceLocal while no administrator exists yet.

I want to flip which candidate is primary rather than drop the primary mechanism. If neither candidate were primary, every ambiguous injection would fail. So the post processor, renamed to reflect its new meaning, marks as primary the definitions that are annotated, are not marked with Security, and whose class is assignable to Service. The Security annotation then works at the injection point. A field that wants the checked bean carries it, and a plain field gets the implementation. Whether Security already behaves as a qualifier on fields still needs a look. If it doesn't, the marked fields won't resolve to the aspect. Every place that currently relies on getting the security bean implicitly, probably the controllers, has to be marked. Otherwise it silently loses its checks.

To test Service assignability I need the actual class, so I resolve the bean class name with ClassUtils.resolveClassName against the bean factory's class loader. Definitions produced by factory methods can have a null bean class name, so I guard for that before resolving. I also keep the AnnotatedBeanDefinition check so only annotated definitions are touched.

The second part concerns the cluster handler. ClusterHandler, currently NoClusterHandlerImpl, creates and autowires its own cache, lock and push notification handlers. Other beans can't inject them directly. Registering separate instances would duplicate state that must be shared, such as locks and caches. Instead I expose each one through a small FactoryBean whose getObject delegates to the matching getter (getCacheHandler, getLockHandler, getPushNotificationHandler). The FactoryBean's getObjectType returns the declared type, so autowiring by CacheHandlerImplementor, LockHandler or PushNotificationHandler can match before the object exists. I rely on the FactoryBean being treated as a singleton so the getter is called once; I believe that is Spring's default here, but it is worth confirming. The getter should return the same handler every time anyway. A private generic helper keeps the three factory beans from repeating the same anonymous class. The native query handler has no cluster dimension, so it is simply a bean returning a PostgresqlQueryHandlerImpl.

One risk is circularity. The handlers are obtained from the cluster handler, and if they in turn autowire services that need those handlers, the order of creation matters. That should be checked at startup. Another risk is that resolveClassName throws if a scanned class can't be loaded. That would fail startup loudly rather than misconfigure wiring, which is acceptable.

A test should pin down four things. Injecting a plain service interface into a service implementation yields the implementation bean, not the aspect. A field marked with Security yields the security aspect. Calls through the implementation during setup, with no logged user, succeed. The injected cache, lock and push notification handlers are the same instances the ClusterHandler returns.